The upload thread leaks file handles when an FTP store fails. If storing a file throws, the FileInputStream opened for it is never closed. For single-file uploads, the progress listener also stays attached to the shared FTP client. Streams should always be closed, and the client reset, whether or not the transfer succeeds.

In UploadThread, both the directory loop and the single-file branch open a FileInputStream and pass it to ftpManager.client.storeFile. They call input.close() only afterwards, on the normal path. If storeFile throws, for example because the connection drops, control jumps past the close. The descriptor stays open until garbage collection, and in the directory case every failed file adds another one. The single-file branch also calls setCopyStreamListener(null) only on success. So an UploadProgressListener tied to this thread would remain on the shared client and probably fire during later transfers.

I'll wrap each storeFile call in try/finally. The stream opens before the try, so a failed open has nothing to close. In the single-file branch, the finally block closes the stream and clears the listener. I'm placing setCopyStreamListener inside the try so the cleanup covers it too. I'm choosing try/finally over try-with-resources because the listener reset isn't an AutoCloseable and belongs in the same block. Exceptions still propagate as before. A test should make storeFile throw and then check that the stream is closed and the client's listener is null.